Several Robolectric tests each carry their own private copy of a "pump the main looper until a condition holds" loop. WidgetDetailActivityTest has a `waitFor`, and ThemePreviewActivityTest, ConversationMenuTest, BuyCreditViewModelTest and PaymentAiActivityTest have their own variants. The copies differ in clock step, sleep and deadline, which makes them easy to get wrong and hard to change together. The widget detail test should use the project's shared waiting helper from the test environment package instead of its own loop, and it should keep the same behaviour: the clock moves in small steps and the wait stops after at most 30 seconds.

Today WidgetDetailActivityTest defines a private `waitFor(done)`. Until `done()` is true or 30,000 ms of wall time pass, it idles the main looper for 20 ms of Robolectric clock time, then sleeps the real thread for 10 ms. The test uses it in `open` to wait until the widget's name appears. It also uses it after tapping the action, to see the price turn into the "owned" string, to wait for `LocalWidgetRepository` to hold widget 401, and to wait for the launcher model to contain a custom-widget item. For that last wait it also idles the launcher worker looper on every pass. Last, it waits for the priced widget's action to be enabled again.

The shared `awaitUntil` in the `testenv` package already does exactly this: a 30 s wall-clock deadline, `idleFor` of 20 ms on the main looper, and a 10 ms sleep. So the private copy adds nothing. I keep the shared helper's default step at 20 ms but add an optional `turn` duration before `done`. That lets the tests that use 50 ms or 500 ms steps (ConversationMenuTest, BuyCreditViewModelTest, PaymentAiActivityTest) call the same function. Because the lambda stays the last parameter, calls like `awaitUntil { ... }` still compile unchanged, and `@JvmOverloads` keeps the function easy to call from Java.

I considered naming the shared helper `waitFor` so that this file would need no edits. But `waitFor` carries a different meaning elsewhere: I want it to mean "idle without moving the clock, then assert with a message". That is a stricter contract, and this test does not need it. This test depends on the clock moving forward, because some of its UI changes may sit behind delays. That is why I pick `awaitUntil`, the variant that advances the clock, and keep `idleUntil` and `waitFor` for the tests that must not move time.

Edge cases. The lambda that idles the worker looper still works as a `done` predicate, since it is just a block that returns `placed()`. On timeout, `awaitUntil` returns quietly, just as the old loop did, so the `assertEquals` and `assertTrue` calls that follow still report the failure. In this file I remove the now-unused `java.time.Duration` import and add `testenv.awaitUntil`. `shadowOf` is still used for the worker looper, though I should check whether anything else still needs the `Looper` import. The other test files drop their private loops the same way. ConversationMenuTest keeps a local `idleUntil` name that forwards to `awaitUntil` with a 50 ms step. Note that its deadline grows from 10 s to 30 s.

No new test is needed. The existing scenario should still pass with the same assertions: a free widget becomes owned, is stored as "2x2", and is placed on the workspace, while a priced widget stays at "40" without credit.